The location list misbehaves. Whether a card counts as browse-only is decided by whether the location can be favourited, so favourite-enabled locations lose their pickup button and show the browse-only message. Tapping pickup toggles the favourite instead of highlighting the location, and the favourite tap is not wired to anything that changes the favourite. The adapter also still builds against the old location and availability-status helpers, which have been renamed and moved. Cards should reflect each location's real browse-only and ordering state, each tap should do what it says, and the list should keep track of which location is highlighted on the map and in the list.

On bind, the adapter computes three things that can hide the pickup button. `browseOnly` is read from `location.isFavoriteEnabled`. That is the wrong property: it describes favouriting, not browse-only. The same value also drives `browseOnlyMessage`, so both the message and the button depend on it. I switch this to the location's own browse-only check. `closed` scans `availableOrderTypes` against `closedOrderFlow`. `deliveryClosed` combines the availability status with `isTakeOutOpen`, `isMobileOrderingEnabled` and the holder's `deliveryAllowed`.

The location and status APIs have changed. The helpers that lived under `availability` now live under `status`. Opening-later and closed-now are exposed as `isUpcomingFlow` and `isClosedFlow`, while `isOpen` keeps its name. Rather than rename every call site, I import the two renamed helpers under the old names `isOpeningLater` and `isClosedNow` and call them as plain functions on `location.availabilityStatus`. `isOpen()` stays an extension call. On the location itself, the supported order flows come from `getSupportedOrderFlows()`, take-out openness from `canOrderNow()`, and mobile ordering from `isMobileOrderingFlag`. The four-way condition for `deliveryClosed` keeps its structure; only its sources change. The comment about an empty `availableOrderTypes` list now refers to a name the code no longer uses, and I should check whether `closed` ends up a proper Boolean where it is OR-ed into `disableAction`.

The list listener also needs fixing in its own file. `onPickupClicked` should emit `HighLightLocationEvent`, and `onFavoriteClicked` should emit `ChangeFavouriteEvent`. The old `onLocationBound` select event goes away, so `LocationListener` in the adapter probably needs the matching method change, which I still need to check. To support highlighting, the adapter gets a nullable highlighted location. Like `showLogos`, it is only read during bind, so the list must set it before each submit. Elsewhere, the result handler moves to `routing.FlowHandler` with `route`, and `finishWithLocation` now takes a non-null location.

Tests should cover the following. A favourite-enabled location that is not browse-only keeps its pickup button and hides the message. A browse-only location hides the button. Every branch of `deliveryClosed` behaves as before under the renamed helpers, including the closed-now-with-delivery case. And the pickup and favourite taps each emit their own event.